Today ads only appear while the app's own screen is in the foreground. On a TV box, the ads should also be drawn on top of whatever other app is playing, without taking focus or touches away from it. Operators need to see which mode is in use.

AdRenderer talks to its host through a property-style contract. It reads host.container to attach its root view and writes host.active to report whether any banner, fullscreen or info layer has children. That works for the activity, but an overlay host has to do real work when it becomes active or inactive: add its container window to the WindowManager or remove it. It should also skip the call when nothing changes. So I am making the AdHost contract explicit methods, getContainer() and setActive(Boolean). MainActivity implements getContainer() and the new OverlayHost implements both directly, and AdRenderer calls them in the host setter, in show, in the info card path and in updateActive.

The setter order matters. It clears first, detaches root from its parent, deactivates the old host and only then attaches to the new one. That way a host that removes its window does so after the views are already released. Any other callers of AdHost still need checking. A test should pin down that the overlay window is added once and removed once when the layers empty.